When a device or node selection list is rebuilt, the new list opens with a stale highlighted row, because the chosen index is remembered from the previous list rather than taken from the items. A tap in one config device list can also fire the callback registered by another. Each new list should open with the row its data marks selected and report taps only to its own listener.

Right now ConfigDeviceAdapter keeps sSelected as a static int, so when I replace the adapter the old index carries over. It can point at a row the new list does not mark selected, or at an index that no longer exists. The list items already carry isSelected(), so the constructor can reset sSelected to -1 and scan listdata. It takes the last item flagged selected, and it stays -1 if none are. I keep the field static, since the doc comment says the selection is shared by all instances, and I only change how a fresh adapter seeds it. SetupDeviceAdapter and PolarNodeDiscoveryAdapter follow the same pattern, so I give them the same constructor scan and doc wording.

sClickListener in ConfigDeviceAdapter is also static. Whichever adapter last called setOnItemClickListener receives every tap, including taps from other instances. I make it an instance field and assign it through this. It is still used without a null check, so callers must still set it before any tap. A test should build an adapter from a list with one item marked selected and check that that row is the checked one. It should also check that no row is checked when no item is flagged, and that two adapters each call only their own listener.